In the chat view, webview messages that contain more than one kind of markdown marker get cut at the wrong place. Whichever marker comes first in the marker list wins, not whichever appears first in the text, so markdown can leak into the displayed text. Also, a message whose content is null crashes the non-webview path. The preview should stop at the earliest marker, and null content should render as empty.

Right now, in the webview branch, the adapter loops over `markdownMarkers` and cuts `html` at the first marker in that list that occurs anywhere in the text, then breaks. If a later marker in the list shows up earlier in the message, it survives in the kept text. If I drop the `break`, each later match cuts again within what is already kept. Since every cut only shortens the string, the result ends at the smallest index of any marker. That is simpler than computing a minimum index by hand, and the outcome is the same. The comment needs to say this so nobody adds the `break` back.

Separately, the non-webview branch uses `msg.content!!` even though the line above already logs the null case. I'll fall back to an empty string with `?: ""`, which is what the webview branch already does. Tests should cover a message holding two markers where the later-listed one comes first, a message with no marker left unchanged, and null content rendering without a crash.